The bidder ad network factory no longer matches the mediation API. The factory interface method and the handler's bind method have both been renamed. MRAID web view banners also need to go through the reflection-based Prebid banner adapter with the GAM MRAID web view id, the same path the new GAM banner matcher uses. Until this is done the factory fails to build and web view ads take a separate path.

The factory implements `createAdNetwork`. It returns null when there is no in-app bid or no ad view. Otherwise it stores the `BidderAdViewHandler` as the loaded ad ref and binds the view weakly. It then picks `PrebidWebViewAd` for web view ads, `PrebidBannerAd` for banner ads, and `PrebidBannerAdapter` for everything else. The handler now extends `PrebidBidParser` and exposes `extractWinningBid` in place of `bindAdView`, so the call has to be renamed. I assume `AdapterFactory` now declares `createAdapter`, which should be confirmed in the interface. The new `BannerAuctionMatcher` already builds `PrebidReflectionBannerAdapter` with `ReflectionIdParams(ReflectionId.PREBID_GAM_BANNER_MRAID_WEBVIEW)`. Using the same construction here keeps web view banners on one path instead of keeping `PrebidWebViewAd` alive alongside it.

The order of the checks matters. `isWebViewAd` is true when the data type is MRAID. `isBannerAd` is true for any winning bid, so an MRAID bid also passes it. The web view check must therefore come first. The null early returns and the weak reference stay as they are. Callers of `createAdNetwork` and any remaining uses of `PrebidWebViewAd` probably need a look. A test should cover four cases: an MRAID markup bid yields the reflection adapter, a non-MRAID winning bid yields `PrebidBannerAd`, no winning bid yields `PrebidBannerAdapter`, and a missing bid or view yields null.